Request numbers are unreliable. The very first request posted gets no number at all, and a saved draft published from the showroom ("المعرض") is never numbered. Numbering should start at 1000 and go up by one with each request, however it is posted. Separately, tapping a request on the home screen can open the wrong one, for example after visiting favourites. Every request card needs its correct number and must open the right request.

Today `getLastNumber` in `add_new_request` reads the last request by key and puts its "Number" plus one into `requestsMap`. When there are no requests, or the last one has no "Number", nothing is put, so the request is saved without a number. `ma3_req_frag.publish` pushes a saved draft straight into "requests" and never numbers it. So a draft adds a second unnumbered request, and any request after it also gets none. I'll move the rule into a public static `nextNumber(DataSnapshot)` that defaults to 1000, which I take to be where `RequestsFragment`'s `AddNumber` starts. `getLastNumber` will always put its result. `publish` will run the same last-key query, set `rc.Number`, and only then call a separate `write(rc)`. One helper keeps the two paths from drifting, and copying the loop would invite that. The stored value is still parsed through `toString`, so it must be integer-formatted.

The wrong-card bug comes from `RequestsFragment.MyAdapter` holding `itemsData` and `context` in static fields. Each new adapter, such as the one built by Favorite, overwrites them for every list. Making them instance fields fixes it. The test should create one request and publish one draft. It then checks that "requests" holds two entries, numbered 1000 and 1001 for the right descriptions. It also opens that draft's card from home and checks that the export dialog shows 1001.